The change-password screen for XM cameras has no test coverage. Nobody checks that a mismatched new password and confirmation is caught on the phone, with a toast and no request sent to the camera. Nobody checks that a matching password actually reaches the camera, or that the camera's refusal code is shown to the user as a readable message. This flow decides whether a user can still log into their camera afterwards, so it needs a regression test that pins this behaviour down end to end.

The test class already drives the camera screens through Robolectric against a fake FunSDK that records every outgoing call as a string in FunSDK.requests. It also has an answer helper that feeds an EUIMSG back to the SDK layer. The screen in question is ActivityGuideDeviceChangePassw. It is launched with the FUN_DEVICE_ID extra and has two fields, newPasswd and newPasswdConfirm, plus the userChangePasswBtn button. I want a test that exercises the screen as a user would, with no reaching into its internals. The camera comes from the same requestDeviceStatus and findDeviceBySn path the other tests use, here with serial XM0005.

The first case is the local check. With "abc12345" and "abc1234", a click should show the user_change_password_error_passwnotequal string as a toast. The size of FunSDK.requests must not change, which proves nothing went to the device. I idle the main looper before reading the toast in case it is posted. For the second case I fix the confirmation and click again. The last request should be a setConfig to XM0005 for ModifyPassword, and its JSON should carry NewPassWord set to abc12345. I deliberately do not pin the whole payload. It probably also holds the old password, a hash or a user name whose exact form is not the point here. Checking with startsWith plus contains keeps the test from breaking on field order.

The refusal case is the one most likely to regress silently. I answer DEV_SET_JSON with -11301 for ModifyPassword. The expected toast is whatever FunError.getErrorStr returns for that code, not a literal, so the test follows the project's own error table. That needs an import of FunError. If the screen currently shows a generic failure text instead, this test will expose it. Whether the activity maps errors through FunError still needs a look when I run it.